Parsing the device child list crashes when the server sends a non-integer activePower, such as "12.5". Today the resulting NumberFormatException escapes the parser's error handling. A malformed value should be logged and end parsing, the same way a malformed JSON field already does, instead of crashing the app.

In QueryDeviceChild the loop converts activePower with Integer.valueOf(String.valueOf(...)). Any decimal or non-numeric text throws NumberFormatException. The surrounding try only catches JSONException, so that exception propagates out of the parser. Nearby code in SkQueryDeviceChild has the same flaw with Ssum, and its comment says the same holds for "ele". I'm changing both files together so the two parsers behave the same.

I could round decimals or skip the bad child inside the loop, but that changes what data callers see. The smallest fix is to widen the existing catch to JSONException | NumberFormatException. That gives the current behaviour for bad JSON: the error is logged and the loop ends, and any children added before the failure probably stay in the list. I'll also reword the comment so it no longer claims the exception goes unhandled. A test should feed activePower "12.5" and check that no exception escapes and that the log path runs. It should also check that valid integer values below 5 are still treated as 0.